The menu presenter rebuilds its on-screen level through its own attach2 method, while other activity-bound components such as the page selector are moving to a shared attach(Activity) entry point on ActivityBase. Callers therefore cannot rebind the menu presenter to a new activity the same way they rebind other components. It should take part in that common rebinding path and keep its current rebuild behavior.

ActivityMenuPresenter extends ActivityBase, but it builds its menu in a separately named method, attach2. setRoot calls it, moving up to rootItem.parent calls it, and stepping into a child item calls it. attach2 stores the activity and rebuilds the PageSelector menu for rootItem. A node whose children are null is reported to parentListener by its own id and builds no menu. An empty children list still builds an empty menu. PageSelector is being moved onto ActivityBase with an overridden attach(Activity). So the base class now seems to provide attach as the way to bind a component to an activity. If the presenter keeps attach2, code that rebinds through ActivityBase probably reaches a base implementation and never rebuilds this menu.

I am renaming attach2 to attach and marking it @Override. I am not adding attach as a thin wrapper around attach2, because two names for one operation invite drift. @Override also makes the compiler catch a signature mismatch with the base. All internal call sites and the Javadoc references move to the new name. Any other callers of attach2 still need a look. A test should check three things. Calling attach through an ActivityBase reference rebuilds the menu for the current rootItem. A node with null children is still reported to parentListener and builds no menu. An empty children list still builds an empty menu.